The settings page has no shared way to show its organisation links or to split its sections into labelled groups such as account and organisation. Each link needs a title and a short explanation, both from translation keys, plus a secondary button that opens the link's address in the browser. Groups need a heading: a gap and a small label, or only the gap when a group has no title. Without these pieces the page either repeats the same layout by hand or looks like one undivided list. Add both as reusable pieces of the settings UI.

Right now CompletedMarker ends with the phrase parsing helper that splits a form around its count. There is nothing here for the settings page's link rows or group headings. I want two small composables that the settings screen can call for each row and each group. That keeps the spacing, colours and type styles in one place instead of copying them into every section.

For the link row I'll write LinkRow(titleKey, textKey, openKey, url, composer, changed). It draws a V5 SectionTitle from the translated title key. Under it goes the translated text in the theme's ink2 colour and body style, then a V5Button of kind Secondary labelled from openKey. The button needs a Context to open the address, so I read LocalContext with composer.consume. I remember the click lambda, keyed on changedInstance(context) and changed(url), so the lambda is rebuilt only when one of those two changes. When it runs, it calls CostPlusScreens2.openUri(context, url). Passing the url in directly, rather than having the row look it up, lets the settings page decide which organisation address each row points to.

The change bookkeeping follows the usual restart-group shape. titleKey, textKey and openKey each get their bit pair checked only when the caller hasn't already given it. For url I always call composer.changed and OR the result into dirty. I skip when (dirty & 0x493) == 0x492, which means every parameter is unchanged. The restart scope calls LinkRow again with changed | 1 so a recomposition forces a re-run.

GroupLabel(title, composer, changed) is simpler. It always emits a 24-unit Gap. When the title is non-null it adds the title in ink3 with the theme's label style, then an 8-unit Gap. The null title is a real case, not an error. It lets the page start a new, untitled group with spacing but no heading. The two branches sit in separate replace groups with different keys, so switching between a titled and an untitled heading doesn't confuse the slot table. The title's own dirty bits, dirty & 0xe, go on to the text call, so the text can skip when the title is stable.

I considered having the settings screen write these layouts inline in each section. But the same title, text and button trio repeats for every organisation link, and the group spacing has to match across groups. A shared function is the natural place for that. I also kept the keys as translation keys, translated inside the row through ComposeUtils.text, so callers don't have to resolve strings first. GroupLabel, by contrast, takes an already resolved title, and it is probably easiest for the caller to translate that itself. The settings screen still needs a look to wire both in: one GroupLabel per group and one LinkRow per organisation link.

A test should check that GroupLabel with null emits only the gap and no text, and that a non-null title shows the label. For LinkRow, it should check that the title, text and button label come from their keys. Clicking the button should call openUri with exactly the given url. If url changes between compositions, the click should go to the new address rather than to a stale remembered lambda.